On the client info screen, the speed dial keeps gaining duplicate action buttons each time it is set up again. Every history/PDF request also spins up a fresh Volley queue that is never shut down. A malformed token response crashes the whole app instead of just failing the request. The screen should show each action once, reuse its network resources and release them when it goes away, and recover gracefully from parse errors.

Right now setupSpeedDial adds its FAB action items onto binding.speedDial without clearing what is already there. Its comment says it needs id_cliente and userID to be set first, so it is probably called again once those load, and each call stacks another copy of the buttons. Clearing the action items at the top makes the method idempotent. That is better than trying to guard against calling it twice, because a rebuild after the ids change should still get the right items. The history button's handler calls Volley.newRequestQueue(getContext()) on every click. Each queue starts its own dispatcher threads, and nothing ever stops them.

I'll keep one RequestQueue field, create it lazily in a synchronized getter, and stop it in onDestroy inside a synchronized block. That way the lazy creation in a click can't race with the stop in teardown. Creating the queue in onCreate would cost threads even for users who never press the button. Other Volley uses in the file probably still create their own queues and need a look. In the JSONException catch, the code already reports the error through notifyError and hides the progress bar. Rethrowing as a RuntimeException afterwards only kills the app, so I'll log it instead. Tests should check that calling setupSpeedDial repeatedly leaves one set of items, that repeated clicks reuse a single queue, and that a bad token payload no longer crashes.